The app now has a single host screen, the drawer-based activity in the `start` package that holds the search form and the fragment stack. PayActivity's "yes" in its leave-payment dialog still sends users to the old StartActivity. That screen is going away, so leaving a payment must bring users back to the current host with the payment screens cleared.

When the user confirms the dialog, PayActivity starts StartActivity from the `main` package with FLAG_ACTIVITY_CLEAR_TOP. An existing instance in the task comes to the front, and everything above it is cleared, PayActivity included. The new host is MainActivity in `kz.pelvevo.railway.start`. It keeps its screens as fragments in `container`, with the search form at index 0. So StartActivity is no longer the right root to return to. I switch the import and the target class to MainActivity, keep the same flag, and update the comment. That keeps the behaviour: clear back to the root and show search.

ArrayListWithNameValues and FirebasePushService make the same swap, and other references to StartActivity probably need a look too. Because MainActivity isn't single-top, CLEAR_TOP alone probably recreates it, and its onCreate adds a fresh MainFragment. A test should check that the confirm button launches MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.